When the server refuses the booking list, for example because the stored password was changed elsewhere, the booking list screen shows its empty page. Nothing checks how the list behaves after that. It should not offer "load more", and if a pull-to-refresh is refused again, the refresh header should fold back instead of spinning forever. This needs to be pinned down by a test.

The booking list test class already covers refresh and paging for YuYueListActivity on the normal path, through helpers like waitRows and canLoadMore. The refused path is not covered. I can reproduce a refusal by logging in and then changing the saved password with setPassword("已改的密码"). The first load should then end with img_empty visible, and canLoadMore on list_yuyue should be false, because paging after a rejection makes no sense.

For the second refusal, calling the listener's onRefresh directly is not enough, because it bypasses XListView's own mPullRefreshing state. That state is what actually keeps the header open. So I'll trigger XListView's private startRefresh by reflection, since it sets the flag the way a real pull does. Then I'll pump until field(list, "mPullRefreshing") reads false, which should mean the activity's error path called onLoad or stopRefresh. Faking touch events is the other option, but reflection is more direct here. The test needs java.lang.reflect.Method imported. The company performance list handles the same refusal elsewhere, where getReqdata() may be null and needs a guard. That screen gets a parallel empty-page test.